The F26 test that opens the append-review screen without any extras checks almost nothing. It only asserts that the toolbar's top padding is non-negative and that the activity is not finishing. It should confirm that the screen really renders its titled, empty state. The unused toast import should also go.

Right now f26AppendReviewOpens launches AppendCommentsActivity offline with an empty Intent. It asserts that toolbar_container's top padding is at least zero and that isFinishing() is false. Padding is rarely negative, so the first check is almost always true. The second only shows the activity did not bail out. Neither tells me the layout was inflated with the right title. I'll rename the test to f26AppendReviewOpensEmpty so the empty-extras case is explicit.

I'll assert that toolbar_title reads "追加评价" through the existing text(root(a), ...) helpers. I'll also assert that android.R.id.content has exactly one child, which pins a single inflated layout and nothing extra stacked on top. That could change if the activity ever adds an overlay, and the test should catch it. The ToastUtils import is unused in this class, so I'll drop it. Related flakiness fixes in the order tests change in the same pass.